The poker sound class calls audio and random-number methods under odd suffixed names, such as `newSound$1a947a97`, `newMusic$10aaf841`, `setLooping$1385ff` and `MathUtils.random$6ece06ac`. These are not the plain method and field names of the Gdx audio and `MathUtils` API, so the class does not build cleanly against that API. The same kind of name also appears in the star, bubble and poker view code.

I want these calls to use the library's normal names. The casino background music must keep looping, and the check sound must still vary at random, so the project compiles and audio behaves as before.

Today the `PokerSound` constructor gets `Gdx.audio` and `Gdx.files`. It then builds each sound and music object from an `AndroidFileHandle` over an internal asset path. It does this through `audio.newSound$1a947a97` and `audio.newMusic$10aaf841`, and it calls `casinoMusic.setLooping$1385ff()` with no argument. Later, `playCheck` calls `MathUtils.random$6ece06ac.nextInt(3)` and switches on the result to choose one of the three check sounds. It only does this when the "sound" preference is on. The suffixed names are unclear and are not the names the Gdx `Audio`, `Music` and `MathUtils` types expose. So the fix is to call the real members: `newSound`, `newMusic`, `setLooping` and the `MathUtils.random` field.

One alternative is to add members with those suffixed names somewhere so that the calls resolve. That would keep strange names spread through the game code and tie it to something that is not the library's API. Calling the standard members directly is simpler. It also matches the way `playCheck` already reads `PokerNewDataStore.getInstance().preference.sharedPrefs` by its plain name.

`setLooping` needs the most care. The current call passes nothing, but the real `Music.setLooping` takes a boolean. A casino ambience track is clearly meant to loop, so I pass `true`. I leave `shuffleMusic` alone because it has no looping call now, and I don't want to add behaviour it never had. The `newSound` and `newMusic` calls take the same file handle as now, so every asset path stays the same, including the ones with spaces like "sound/check 1.ogg". For the random choice, `nextInt(3)` returns 0, 1 or 2. That should still line up with the switch cases; I'll check that cases 1 and 2 exist alongside case 0, so no value falls through silently. The `(int)` cast in front of it does nothing, but it is harmless, and I'll keep the change focused.

The same pattern runs through other classes. `Star` and `Bubbles` use `MathUtils.random$6ece06ac` for speeds, positions, scales, timers and directions. These become `MathUtils.random` with the same bounds, so behaviour such as `nextInt(10) + 5` for star speed stays the same. `PokerView` reads `preference$1409144d$5df23dce` and calls `generateFont$6ca4df4d`, `draw$2c0b139b` and `getBounds$2f52bc60`. These map to `preference`, `generateFont`, `draw` and `getBounds` with the same arguments. After that I'll search the whole project for any remaining `$`-suffixed member names, since more files probably carry them.

One thing to check is whether any of these suffixed calls differed from the standard method in more than the name. `setLooping` did differ, because it lost its argument. I'll compare the other signatures as I go: `draw` should take a batch, a string and two floats, and `getBounds` should return something with `width` and `height`. The code already depends on those shapes.

For tests, the main check is that the project compiles against the Gdx API and that `PokerSound` can be constructed without errors. A focused test, with audio mocked if possible, should confirm three things. First, `setLooping(true)` is called on the casino music. Second, all fourteen assets load from their existing paths. Third, `playCheck` plays exactly one of the three check sounds when the "sound" preference is on and plays nothing when it is off. With a seeded or stubbed `MathUtils.random`, each value 0 to 2 should map to its own sound.